The in-app notification banner still lives under an unclear name, quamenia / QuameNia, while the model and type it shows are already named InnerNotifyModel and InnerNotifyType. Readers of the activity shadow, the IM notification helper and the banner code have to work out that "QuameNia" means the inner notification. The banner package, its manager and dialog, and every caller should use the inner-notify naming so the feature reads consistently. Nothing about when a banner appears, how it is dismissed, or what it shows should change. The remote config category key it reads should also stay as it is.

Today CommonActivityShadow imports app.quamenia.QuameNiaManager. Its broadcast receiver builds an InnerNotifyModel into a local called quameNiaModel. It reads titleType, title, body, url, __xyz__, the nested intent and isStrong from the intent extras and passes them to QuameNiaManager.show. The cancel action calls QuameNiaManager.dismissCurrent, and the pause path calls QuameNiaManager.hide. The manager is an object holding at most one QuameNiaDialog, and the dialog resets QuameNiaManager.shown on dismiss. The mismatch is purely one of names: the data types already say InnerNotify while the machinery around them does not.

I want a straight rename rather than a wrapper or an alias. The package moves to app.innernotify, QuameNiaManager becomes InnerNotifyManager and QuameNiaDialog becomes InnerNotifyDialog. In this file that means updating the import, the show, dismissCurrent and hide calls, and renaming the local to innerNotifyModel. I keep the @JvmField and @JvmStatic members unchanged, so Java callers still reach shown, show and dismissCurrent the same way. The dialog's own reference to setCutoutMode and its shown reset follow the rename too. In ImNotificationHelper the useQuameNia parameters, isQuameNiaDisabled and showQuameNia take the new names, and the import and broadcastNotify call change with them. I deliberately leave the config category string "QuameNiaConfig" alone, because it is a key looked up in remote config, and renaming it would silently change which config gets read. Any other callers or resource references still using the old package probably need a look across the project.

Behaviour must not move. That includes the null titleType when the extra is missing, the ClassCastException for a wrong extra type, and dismiss-before-show in the manager. A test should pin down three things. A notify broadcast on a live activity shows one banner carrying the extras. The cancel broadcast dismisses it. Pausing hides it. Compiling the whole project is the main check that no reference to the old names remains.